The model node's accessor for its stereotype list is called getStereotypes, but it returns the StereotypeList container, not stereotype objects. Next to facade methods such as getStereotypeNames, getStereotypeModels and getStereotypeIterator, the name is easy to misread, and code meant to get stereotype elements may reach for the list instead. The accessor should be called getStereotypeList wherever the model node is asked for its list, including StateMachineFacade2 and the other ModelElement48 wrappers. Every facade must behave exactly as before, so that the naming is consistent without any change in results.

In StateMachineFacade2, every stereotype-related method starts the same way. It asks the underlying model for its StereotypeList through getStereotypes. The removal, query, count, name-array and iterator methods then check the result for null. If it is null they fall back to a no-op, false, zero, or an empty result. If it is present they pass the call to the list: removeByName, remove, containsName, size, getElements or iterator. Two methods, getRelatedElements and getStereotypeModels, call getElements on the returned list straight away without checking it first.

The trouble is the name. The accessor hands back the list object, yet it sits beside facade methods like getStereotypeNames, getStereotypeModels and getStereotypeIterator, which really do return stereotypes in some form. A reader scanning these classes cannot tell from the name alone which call returns a container and which returns elements. Calling it getStereotypeList matches its return type and the local variables that already hold the result, which are named stereotypelist here and list, stereotypes or stereotypeList in the other wrappers.

I could keep getStereotypes and add getStereotypeList as an alias. That would leave two names for one thing and would not remove the confusion, so I would rather rename and update every caller. The same pattern appears in ClassifierProxy, ModelClassifierWrapper and XmlModelWrapper6, and each of them needs the identical substitution. That includes the add paths in ModelClassifierWrapper and XmlModelWrapper6, which call addByName, addElement or addNode on the list when there is no presentation to route through. Other callers in the project probably exist too, and the compiler will point them out once the old accessor is gone. I also still need to check whether any reflective or string-based lookup uses the old method name, because that kind of reference would not break at compile time.

Behaviour has to stay exactly the same, so this is a pure rename at each call site. The null checks in StateMachineFacade2 stay where they are. The methods that already return false or zero for a missing list keep doing so, and removeEffect, removeStereotype and removeRelatedElement remain no-ops in that case. getRelatedElements and getStereotypeModels keep calling getElements directly, so their handling of a node without a list is unchanged by this work. Whether that is right is a separate question I am not settling here. The cast to ModelElement48 inside removeRelatedElement likewise happens only when a list exists, as before.

Because StateMachineFacade2 has duplicate pairs, I need to update every copy consistently. The pairs are removeEffect and removeStereotype, hasEffect and hasStereotype, getEffectCount and countStereotypes, getStereotypeNames and getStereotypeNameArray, and iteratorStereotypes and getStereotypeIterator. If I miss one of them, the class will not compile once the old accessor is gone, which is a good safety net. It still makes sense to change all of them in one pass so the class reads uniformly.

A test should fix the observable behaviour on both sides of the null check. For a model node with a populated list, hasEffect and hasStereotype should find a present name, the count methods should return the list size, and the name arrays and iterators should yield names in list order. removeEffect and removeStereotype should actually drop the entry. For a node without a list, the query methods should return false or zero, and removal should do nothing without throwing. Running the same checks against ClassifierProxy, ModelClassifierWrapper and XmlModelWrapper6 would confirm that the rename left every wrapper behaving the same.